In FeedRepository's rate-limit check, the helper called when more than 60 seconds have passed since the window start is named refreshTime. The name doesn't say what it does: reset the count so this request is the first of a new window. Readers misread the limiter logic. It needs a name that matches its behaviour, with no change in behaviour.

When the request isn't banned, the check compares currentMills - lastStartTime against 60L * 1000L. If the gap is greater, it calls refreshTime(info). Otherwise it calls canRequest(info). refreshTime only sets checkInfo.subCount to 1 and returns true, and its own comment says the request counts as the first one of the new window. The name suggests updating a timestamp, which it does not do in the lines here. Whether lastStartTime is updated elsewhere still needs a look. I'm renaming it startNewWindow so the ternary reads as "new window or check the current one."

This is a pure rename of a private method. Its only caller is the ternary, so nothing else should need to change, though a quick search for other references is worth it. The strict greater-than comparison stays as it is. A test should confirm that a gap of 61000 ms returns true with subCount reset to 1, and that a gap of 30000 ms still goes through canRequest.